When the ATD input yields scores that are not a number, the Inputpl screen skips the "check ATD input, possibly reversed" warning and goes on to save a record anyway. Result fields can also carry over stale text from an earlier calculation. Invalid input should always show the warning, and each calculation should start from clean results.

At present the range guard before hitungpola rejects iqd or eqd below 70 or above 170. Any comparison with NaN is false, so a NaN score passes every clause. The code then goes to hitungpola, which saves the record, and the user never sees the Toast asking them to check whether AD and DT were swapped. NaN can probably come from an earlier division by zero or a degenerate angle. I add explicit Double.isNaN checks on both values to the same condition. That keeps one warning path and sends NaN into it, so I don't need a separate early return with its own message.

Also, ebesar, kelebihan and kelemahan are only assigned inside some branches of the eqd/iqd comparison. A path that skips them keeps whatever the last calculation left. I reset ebesar to "1" and both texts to empty before the branching. A test should check that NaN input shows the warning and saves nothing, and that a second calculation does not inherit text from the first.